The menu title on the level list screen is a static sprite. Other parts of the screen, such as the open level nails and the star awards, are getting sparkle or sound feedback. The title should get a similar animated shine so the menu feels alive and consistent with those parts.

Today LevelListScene builds the title sprite from TEX_MENU_TITLE, centres it horizontally, places it at MARGIN * scale from the top, and adds it to the scene's top layer. Nothing draws over it. I want a particle-style effect over the title, using the same kind of effect classes LevelNail uses for its sparks. I'll add it to the top layer right after the title, so it draws above the sprite. I'll pass it the title's centre, computed from getX/getY plus half the scaled size, and the title's scaled width and height. LevelNail is also changing its selected effect to take a centre point, which suggests these effects are centred on the coordinates they get. Passing the top-left corner would offset the effect.

Because I'm reading the title's scaled size, the effect follows the screen scale. This needs a new MenuTitleEffect in the effects package. A test should check that the level list still shows, and that the top layer contains the effect centred on the title.